One tap on QQ登录 in the 我的 page should sign in exactly once, but the sign-in test cannot tell whether the user's details and avatar are fetched more than once. It passes no matter how many logins the page starts. The test should catch duplicate logins or refetches, so that a repeat of a double login is noticed instead of slipping through.

Today the test points the qq.figureurl property at the app's own image servlet and only checks what the page ends up showing: the nickname, the avatar, the remembered state after a restart, and 注销. WoDeActivity starts the login through both mQQAuth and mTencent, each with its own LoginListener, so the completion work probably runs twice, fetching the user info and avatar twice. The test cannot see that, because the servlet answers the same way however often it is called. I am changing the activity so only mQQAuth logs in and UserInfo reads mQQAuth's token. The test needs a way to notice the difference.

So I serve the avatar from a handler on Harness.server that counts its requests and returns the bytes of question/image/qq.png from Harness.data. One login should fetch the avatar twice, once to show it and once to cache it. At the end of the test I assert the count is exactly 2. That also pins down two other things: the cancelled login at the start fetches nothing, and the restart shows the avatar from the cache, not the network. Reading the file throws a checked exception, so the test method now declares throws Exception.